When a route includes an intermediate stop, the instruction read out on reaching it says "Arrive at your destination". That is misleading because the trip continues afterward. The instruction should name the stop, e.g. "Arrive at Bean There Cafe", and keep the generic wording for the final destination or for stops with no name.

Right now stepLabel returns "at your destination" for any step whose type is "arrive", and it never looks at whether that step is an intermediate stop. RouteStep already has a stop flag, and RouteParser.applyTargetNames probably puts the target's name into step.name. So I can return "at ${step.name}" when step.stop is true and the name is not blank, and fall back to "at your destination" otherwise. I'm doing this inside stepLabel and not in describeInstruction because stepLabel is where the road part of every instruction is built. That keeps the maneuver text the same. A stop with a blank name still has to get the generic label. I'll also update the KDoc to cover the new case.

The test belongs in RoutingJobsTest, in the existing scenario with the cafe stop and MOTEL. After startNavigation I'll take the first step of the route whose stop flag is set. Then I'll assert that AppUiUtils.describeInstruction for that step starts with "Arrive at Bean There Cafe". Using startsWith keeps the test from depending on whatever text follows the name.